In NotificationService, the code that builds a notification and trims alert ids has throwaway locals. One is a chain of intermediate builders (iconBuilder, headerBuilder). Another is a copy of alertId that is used only once. They make the code harder to read without adding meaning. I want these spots simplified, with the notification that gets posted and the ids that result staying exactly the same. The same tidy-up is going on in the shared-folder writer.

Right now the notification builder is created in three steps. iconBuilder sets the small icon. headerBuilder is the same builder with the large icon, title and gray color added. builder then adds the body text and the default priority. NotificationCompat.Builder setters return the same builder, so all three names point to one object, and the middle names only add noise. Since nothing reads iconBuilder or headerBuilder directly, I can write it as a single fluent chain assigned to builder. I keep the call order and arguments as they are. Also, when alertId is longer than 4 characters, it is copied into messageId and then replaced by its last four characters. Doing the substring straight on this.alertId gives the same result, because the length is read before the field is reassigned.

I am not changing behavior, so the existing comments stay and still hold, including the note that ids sharing their last four digits share a notification id. A test should check that a long alert id like 1234567890 becomes "7890". It should also check that ids of four characters or fewer are left untouched. Finally, it should confirm the notification keeps its title, body, icons, color and priority.